When a source bill's primary key is a varchar holding non-numeric values, the task engine fails while building its id list, because every id is forced into a long. Bills with string keys should be processed the same way numeric-keyed bills already are.

Right now SingleTaskEngine takes taskContext.getSrcBillIds() and maps each value through Long.parseLong(v.toString()) into a List<Long>. That parsing ignores the key's real type. A varchar id like "ABC-001" throws NumberFormatException before any fields are read. Even a numeric string gets turned into a Long, which may not match how the key is stored. The ids probably already come in with the primary key's own type, so the conversion isn't needed. I'll collect them as a List<Object> without changing them.

The voucher-only loop goes from `Long id` to `Object id`. Anything downstream that uses id, such as map keys, query parameters, and how the result map keyed by String is filled, still needs a look to make sure it doesn't assume Long. The HashMap sizing on ids.size() stays the same. A test should run the engine with non-numeric varchar ids and check that there's no exception and each id gets its entry. It should also run numeric long ids to confirm the current behaviour is unchanged.